The settings test on the map screen makes the gear icon's rotation part of what it checks. When the menu is tapped open and then closed before it has finished opening, the test also waits for the gear to turn back to 180°. That wait keeps the test tied to a detail of the gear animation. The test should keep checking only what matters to the user: the music, sound and about buttons slide back to their resting spot.

Right now `theGearShowsMusicSoundAboutOnTheMapAndExitInALevelAndTheTogglesActAtOnceAndAreStored` double-taps the gear. It then asserts that the music, sound and about quads reach (0.35, -0.6). After that it reads the private `setting` field out of `SettingManager`, casts it to `Setting`, and polls until its quad's rotation equals exactly 180f. That last step couples the test to how the gear icon is animated and to a private field name. The exact float comparison is brittle too. If the gear's resting angle or its animation ever changes, this test fails even though the buttons behave correctly. Retuning the expected angle would only keep the same coupling, so I'm dropping the gear assertion entirely.

With it gone, the `Setting` import has no remaining use, so it goes as well. The comment loses its mention of the gear turning back. Everything else stays as it is: the slide-back checks on all three buttons, the reopen tap that expects them at -0.4, and the rest of the test. The test still pins down that a close-before-open returns every button home.